In the settings screen, tapping the email/contact option on a device with no email app installed crashes the app. It should instead quietly do nothing, the same way the Messenger option already behaves when its target app is missing.

In SettingsClickListener's onClick, this case builds a mailto-style URI with a StringBuilder, wraps it in an ACTION_SENDTO intent and passes it straight to activity1.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. The Messenger branch earlier in the same switch is probably already written so that a missing app leads to no action, and I want email to match it.

I could check first with resolveActivity, or wrap the intent in a chooser. But resolveActivity depends on package-visibility rules on newer Android versions and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is direct and copes with both cases. I add the import and a short comment saying the empty catch is deliberate. A test should fire this click with no email handler and check that there is no crash and no other side effect. With a handler present, the intent should still launch.